The selection dialogs (gender, income, education, weight, marital status, height, problem and others) feed their wheel pickers through a project-local `wheel.WheelAdapter`. They should use the adapter that ships with the contrarywind wheel library the picker comes from, so the dialogs depend on one consistent wheel implementation.

Right now GenderDialog builds its option list with getGenderOptions() and hands it to binding.wheelPicker.setAdapter wrapped in WheelAdapter from the `wheel` package. The picker is probably the contrarywind WheelView, and that library already provides ArrayWheelAdapter, which wraps a list the same way. So I'll swap the import to com.contrarywind.adapter.ArrayWheelAdapter and construct that instead. Nothing else in the dialog needs touching: submit text and listener stay the same.

The same one-line swap is needed in every dialog using the old adapter: Income, Education, Weight, MaritalStatus, AdControl, OnlineStatus, PrivacySelect, SelectProblem, and the Java HeightSelectDialog with its diamond form. I should check that nothing reads items or item count through the old class, and whether WheelAdapter can then be removed. A test should confirm each dialog still shows its full option list, in order, and the selected index maps to the right value.